After the redeem-invitation finished slide is restored, for example after a configuration change, it ignores the time-limit child fragment the manager already restored and adds a second one. The slide should reuse the existing child, add one only when none exists, and never add one without an activity.

Right now setupTimeLimitFragment creates a new TimeLimitedAccessFragment whenever the child manager has nothing at R.id.time_limit_fragment or the timeLimitFragment field is null, as long as getActivity() is not null. After a restore the manager has brought the child back, but the field starts out null. The condition is therefore true, and a fresh instance is added on top of the restored one. The field then points at the new child, not the restored one.

I'll look the child up once with findFragmentById. If it is a TimeLimitedAccessFragment, I assign it to the field. I instantiate a new one only when the lookup returns null and there is an activity. I don't key the decision on the field, because the field is the thing that goes stale on a restore. There is one edge case. If some other fragment type sits in that container, nothing is added and the field keeps its old value. A test should restore the slide and check that only one child is in the container and that the field is that same restored instance.